When I run "Pattern Extraction w/ simulation" and then "Pattern Extraction w/shuffle" back to back, and follow them with a plain extraction, the sham state of 3 zero-absolute entries is not restored. It should come back after any sequence of these runs, so that later plain extractions behave as expected.

Right now the simulation and shuffle handlers always copy EPIGApp.numZero into EPIGApp.originalNumZero and then set numZero to 0. The plain extraction does the same when the zero-absolute button is cleared. The first such run stashes the real count. A second run in a row sees numZero already at 0 and overwrites the stash with 0, so the count is lost. The next plain run with the button set then has nothing to bring back. The fix is to stash only when numZero is nonzero, in all three places. That way a zero never replaces a good saved count. numZero still ends at 0 for these runs, as before.

The existing test covers simulation alone and shuffle alone. I will add the case where both run in sequence before extract(), and check that numZero is 3. Each case still resets originalNumZero to 0 first, as at program start. The assertion message will join the run names so a failure shows which sequence broke.